When the book sample preview popup is dismissed mid-download, the sample download keeps running in the background. When the popup is shown again, the progress bars still display the old progress. Closing the popup should stop its download, and every fresh showing should start from an empty progress state.

Right now the popup registers itself as a ContentManager notification listener and then calls ReadBookSample on the book controller. In onStop it only unregisters the listener. The download it started is never cancelled, so it keeps using the network after the user has left. The popup's progress state is also never reset. m_LastProgress and both progress bars, portrait and landscape, keep whatever values they had before, so reopening the popup briefly shows stale progress. If progress updates are filtered against m_LastProgress, early updates may also be ignored.

My plan is to cancel the download for m_Book in onStop through the controller's CancelBookSampleDownload, which pairs with the listener removal already there. Before starting the read, I'll set m_LastProgress to -1 so the first real update always counts, and set both bars to 0. Whether CancelBookSampleDownload exists and is harmless when the download has already finished still needs a check. A test should confirm that stopping the popup cancels the download, and that reopening it shows zero progress.